The delayed-notification path in NotificationDelayFunction declares the initial Single.just(currentInfo) value with the unclear type y0_2 instead of RxJava's Single. This makes the delay pipeline hard to read and ties it to an opaque type. It should use the standard io.reactivex.rxjava3.core.Single type, with no change in behaviour.

In NotificationDelayFunction, when a delay is needed, the code logs needDelay, needInitialDelay2 and the ringing flag. It then builds a source from io.reactivex.rxjava3.core.Single.just(currentInfo) and goes on to apply a TimeUnit.SECONDS delay on AndroidSchedulers.mainThread(). The local holding that source is typed as y0_2. That name is unclear, and it hides the fact that the value is just an RxJava Single. Neighbouring code is already moving to plain Single and Observable types and named operators such as observeOn, map and filter in place of terse ones. This local should match.

The fix is to retype the local as io.reactivex.rxjava3.core.Single. I keep the fully qualified name, as the rest of this method does, rather than adding an import. Whatever later calls are made on source probably need a check that they resolve against Single's API and not y0_2's. If they use short method names, those may need the named RxJava operators instead. There is no new logic, so a test should only confirm that the delayed notification still emits currentInfo after the delay on the main scheduler.